AssistantUtils is hard to read and maintain because its helpers are written against types with cryptic short names such as M1.a_2, T1.q_2, h0.b_2, Z.d_2 and F.d_2, whose meaning is unclear. Nobody can tell from a signature that a parameter is a channel overflow policy, an HTTP media type or a PDF font descriptor. I want these helpers expressed through the real public APIs of the libraries they work with: coroutines channels, OkHttp, PdfBox, emoji2, DataStore, SQLite, EdgeEffectCompat and Log4j/POI. Their observable behaviour should stay the same, so callers and reviewers can reason about them directly.

Many helpers in the companion object take or return one of these opaque types. createChannel returns M1.g_2 or M1.q_2 depending on capacity and an M1.a_2 policy. toRequestBody and parseMediaType build T1.q_2 and T1.z_2 and reach into T1.q_2.d and .e for regexes. buildTextStyle fills an o_2 through calls like h0(k_2.d1, …) and e0(k_2.u1, …). The edge-effect, database-helper, emoji and POI logger helpers work the same way. The comments already describe what each value means, for example "CONFLATED keeps a single element" and the S0 flag bits 32 and 4. So the intent is known and only the vocabulary is missing. I'll import the library types and rewrite each body against them.

For createChannel I keep the mask handling as it is: bit 1 forces capacity 0 and bit 2 forces SUSPEND. I then map each branch to the matching Channel factory. Capacity -2 with SUSPEND becomes Channel.BUFFERED, and -2 with any other policy becomes a one-slot channel with that policy. -1 becomes Channel.CONFLATED, and it still throws if a non-SUSPEND policy is passed. Int.MAX_VALUE becomes UNLIMITED. 0 becomes RENDEZVOUS under SUSPEND and is widened to one slot otherwise. I use the named constants rather than raw numbers so each branch reads as the mode it stands for.

The media-type pair is the trickiest. OkHttp keeps its grammar patterns private, so I can't borrow them the way the current code borrows T1.q_2.d. I'll define equivalent TYPE_SUBTYPE and PARAMETER patterns locally. The validation pass stays, so malformed input still fails with "No subtype found" and the existing parameter errors. The result comes from toMediaType() rather than a hand-built constructor. In toRequestBody, charset(null) replaces a(null), the bounds check goes through checkOffsetAndCount, and the body comes from bytes.toRequestBody(mediaType, 0, byteCount).

Some calls have no direct library counterpart. The timeline builder calls a.a_2.y0 with the customer's facts, context text and a budget. I'll replace it with a small private picker. It scores each fact by how many two-character pieces it shares with the context, fills the character budget in score order, and keeps the picked lines in their original order. For invokeAllCollectingErrors, the callback becomes InitializerApi. Its updateData runs each DataMigration that should migrate, queues its cleanUp as an async task and threads the data through. The POI logger can't name NoOpLogger because it is package-private, so I'll take it lazily from PoiLogManager.getLogger for the fallback path only. getOrCreateDatabaseHelper moves to AtomicReference, with isDelegate standing in for the identity check on the wrapped database.

In buildTextStyle I map each dictionary key to its COSName: FONT_NAME, FONT_FAMILY, FLAGS, FONT_BBOX, ITALIC_ANGLE, ASCENT, DESCENT, CAP_HEIGHT, XHEIGHT, AVG_WIDTH, CHAR_SET and STEM_V. I keep the -1 reload of flags before each bit update, and I keep writing each update both to the dictionary and to the cached flags. Callers that pass or receive these types will need a look, since their signatures now name library types.

Tests should pin down several things. Each createChannel branch, including masks 1, 2 and 3, should produce the expected capacity and overflow behaviour, and CONFLATED with DROP_LATEST should still throw. A media type without a charset should get the utf-8 re-parse. Parsing should reject input without a subtype. A FontSpecific font should end with flag 4 set and 32 clear, and other fonts the reverse. The database helper should be reused for the same database and replaced for a different one. The fact picker should respect the budget and keep the original order of the facts it picks.